When a logged-in user closes the upgrade card on the home screen, the app only hides it. The server never learns that this user has seen the card, so it can keep offering the same card again. Closing the card should tell the server that this user has seen this card, and the card should still be dismissed as it is today.

Today the `JsBridge` inner class of `HomeFragment` exposes `callUpgradeCloseDiv(type, value)` to the page. All it does is post `onDiscountsDialog?.dismiss()` to the UI thread. Nothing goes back to the server. The page calls it with arguments that may be empty strings, so I cannot rely on `type` or `value` to say which card was closed. The card id and the user have to come from the fragment's own state, probably from the card it loaded and the current session.

I keep the existing dismissal and post a second piece of UI-thread work that does the reporting. That keeps hiding the card separate from the network call, so a slow or failing request never leaves the card on screen. That work needs the fragment, and the bridge is an inner class, so I give the bridge a `homeFragment` accessor rather than passing more state into the page.

The test logs in user 10002 and waits for the card. It checks that the web view loaded `/h5/upgrade?id=7` from the server. Then it calls the bridge method with empty strings. It asserts that the server records "10002:7" as seen and that the dialog is no longer showing. Because `AppManager` keeps screens from earlier tests, `AppTest` also clears its activity stack before each test. Otherwise stale activities could probably interfere with `requireActivity` or routing.